When a download comes back with zero length, the existing file at the destination is deleted anyway and the empty temp file is left on disk. If reading or writing fails partway through, the streams stay open. A failed or empty download should keep the previous file, clean up its temp file, and always release its streams.

Right now, in JsDownloadTask, the read loop copies from input to output, flushes, and then closes both streams. If read or write throws, neither close runs, so the file handle and the connection stream leak. After the loop the code calls Util.removeFile(this.path) unconditionally, and only then checks total. When total<=0 it logs "0 length, don't save" and returns false. By that point the old good file is already gone, and the empty tempInputFile is still sitting there.

I'll wrap the loop and flush in try/finally so output.close() and input.close() always run. I'll move the removal of this.path into the else branch, just before renameFile, so the old copy is replaced only when there is something to put in its place. In the zero-length branch I'll remove tempInputFile. A test should cover three cases. First, with an existing target and an empty response, the target must be unchanged, no temp file should remain, and the call should return false. Second, when the stream throws mid-read, both streams must still be closed. Third, a normal download must still replace the old file.